The official-notifications screen no longer fits the rest of the notification screens. It imports its view model from a package the sibling screens do not use, and almost every call into the paging adapter, the Rx chain, the load states and the action bar goes through single-letter methods such as j(), n(), l(), k(), e() and r(). Nobody can tell what the code does, and it probably doesn't resolve against the APIs the project builds with. I want the screen to build and read plainly, keep its current loading, empty, error and retry behaviour, and show the retry area when the first load fails.

Right now OfficialNotiActivity gets ContentViewModel from com.mivilix.viewmodels and asks it for a stream of PagingData<VideoInfo>. That request passes "official", MyApplication.getData(7), "App_Official" and the session user id. The stream is scheduled with n(Schedulers.b()) and d(AndroidSchedulers.mainThread()), then subscribed with j(...), and each page is handed to adapter.l(getLifecycle(), ...). The rest of the screen follows the same pattern. The adapter gets its footer through m(...), retries with j(), gives its loaded items with k() and takes a load-state listener through g(...). The load states are read with e() and b().a(). The action bar's up button is turned on with r(true). I can't tell from these names what each call means, so I match each one to the member its use clearly implies.

The sibling screens make the mapping concrete. LastMsgNotiActivity, CommentNotiActivity and FollowRequestNotiActivity all import their view models from com.mivilix.viewmodel, without the trailing s. They call fetchPages(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and then adapter.submitData(getLifecycle(), ...) and adapter.retry(). I align this screen with them.

On the Rx chain, n becomes subscribeOn, b becomes io, d becomes observeOn and j becomes subscribe. On the adapter, l becomes submitData, m becomes withLoadStateFooter, k becomes snapshot, j becomes retry and g becomes addLoadStateListener. On the load states, e becomes getRefresh, and b().a() becomes getAppend().getEndOfPaginationReached(). On the action bar, r becomes setDisplayHomeAsUpEnabled. The view-model call uses fetchPages with the same four arguments in the same order. I still have to confirm that ContentViewModel in the new package exposes fetchPages with that signature and returns a Flowable of PagingData<VideoInfo>.

I considered keeping the old package with a thin alias, or adding wrapper methods with the short names. Either would keep two vocabularies alive, and the sibling screens already settled on one. A straight rename to the standard Paging 3, RxJava 3 and AppCompat members is smaller and clearer.

The error branch currently shows retryButton. I want it to reveal the whole retry area, so it should refer to retryLayout. I need to check that a retryLayout field is declared and bound in onCreate against the layout, and that its click still triggers a reload. Otherwise the error state either won't compile or will show an empty container.

The behaviour has to stay exactly as it is. When refresh is Loading, the screen shows the loading text and the spinning refresh layout. When refresh is NotLoading, "no result" appears only if append has reached the end of pagination and the snapshot holds fewer than one item. In every other NotLoading case the status text is hidden and refreshing stops. When refresh is Error, the retry area appears, the content text and refresh layout are hidden, and refreshing stays true. onRefresh still submits PagingData.empty() first and then calls loadOfficialNotifications again. The item click still posts the snapshot to dataStore before it opens ContentViewActivity with the position.

A test should pin down that load-state mapping. It should cover an initial load, an empty final result that shows no_result_found, a non-empty result that hides the status text, and a refresh error that shows the retry area. It should also check that a footer retry reaches adapter.retry() and that a pull-to-refresh clears the rows before new data arrives.